After picking a colleague with "add" on a group chat's details screen and returning, the member avatars still show the old list, so the new member is missing until the screen is reopened. Returning to the details should list every member, including the new one, each exactly once.

Today, in the group variant of the details screen, loadChatInfo clears avatarLayout, asks chatDataManager.getGroupMembers for the members, and in the callback appends them to members and adds an avatar per user. It then calls showGroupMute. That fetch happens only when the chat info loads. When the "add" picker finishes and the details come back to the foreground, nothing fetches again, so the added colleague never appears.

I'll move the members fetch into a helper of its own and call it both from loadChatInfo and from onRestart, which runs when the activity comes back from the picker. Because the fetch can now run more than once, the callback must clear members and avatarLayout itself before filling them. Otherwise the returning screen would show everyone twice and members would pile up. showGroupMute stays in loadChatInfo because a member change does not affect it. The test should open the details, wait for the three avatars, add Wu Hao, stop and restart the details, and then assert exactly four avatars with him among them.